ChildDialog and MenuLevelEnding cast the result of JustGameActivity.getScoremanager() to ScoreManager before setting levelIsRunning, and import ScoreManager only for that. The cast is redundant noise. The goal is to drop it and the unused import without changing behavior.

ChildDialog's constructor clears the running flag by writing ((ScoreManager)JustGameActivity.getScoremanager()).levelIsRunning = false. The cast is the only reason the file imports com.torneto.lib.managers.ScoreManager. MenuLevelEnding, which extends ChildDialog, repeats the same cast and import. This only compiles without the cast if getScoremanager() already returns ScoreManager or a type that exposes levelIsRunning, so I need to check the accessor's declared return type before relying on that. If it returned a wider type, I would have to fix the accessor rather than keep the cast.

With the cast and import gone, the assignment itself stays the same, so the flag is still set to false at the same point. Since this is cleanup, I'll also tidy a few similar spots. In SocialManager and HomeMenuSceneAnimator I'll inline temporaries that are only returned and drop a redundant float cast. In MultiPlayerBoxParticipant there is a discarded getTexturemanager() call to remove. In MultiplayerManager I'll pass sender instead of rtm.getSenderParticipantId(), which I should first confirm holds the same id. A compile is the main check. A test should also confirm that opening a ChildDialog still leaves levelIsRunning false.